The SessionFields holder doesn't line up with the rest of the app. Its LAZY_SERIALIZER is typed as a DescriptorRenderer2 and built through an unclear LazyKt.b call, and SESSION_KEYS uses an ArrayUtils that isn't the shared collections helper. Callers need a plainly typed lazily built session map.

Today SessionFields builds SESSION_KEYS from the ArrayUtils in the util package. It types LAZY_SERIALIZER as renderer.DescriptorRenderer2 and fills it from LazyKt.b(MapFactory.MAP_FACTORY). The name b says nothing, and a renderer type is an odd thing to hold a lazily made session map. Callers cannot tell what they get without reading MapFactory. I want the field to be what it is: a Kotlin Lazy of a String-to-Object map, made with the standard LazyKt.lazy. SESSION_KEYS should use the app.collections ArrayUtils, whose @JvmStatic asList takes the String array just as before.

MapFactory.MAP_FACTORY's declared type probably doesn't give Lazy<Map<String, Object>> directly, so I accept a raw Lazy cast here instead of changing MapFactory. Callers that read LAZY_SERIALIZER as a DescriptorRenderer2 need a look, since they now get a Lazy and must call getValue(). A test should check that SESSION_KEYS still holds "userId" and "mapSupplierIds" in that order. It should also check that the lazy value is a Map and comes back as the same instance on each read.